Several names in GeneralActivity say the opposite of, or something other than, what the code does. The public method moveToFront sends the whole task behind other apps. mHidePlayButtonRunnable re-enables the play button rather than hiding it. The animator locals carry the m prefix that the class uses for fields. getFreqUnitStr returns its unit through a generic "str". Anyone reading or calling this code is misled about what it does. The names should describe the actual behaviour, and nothing that runs should change.

In GeneralActivity the method moveToFront calls moveTaskToBack(false). Its own comment says this sends the whole task behind other apps. The name states the opposite, which is the worst kind of misleading name, because a caller reading it would expect the app to come forward. The runnable named mHidePlayButtonRunnable only calls mPlayButton.setEnabled(true). updatePlayButton removes it from mHandler and, when active is true, posts it again with a 1000 ms delay, so "hide" gives no hint of what it does. I will rename them to moveToBack and mEnablePlayButtonRunnable so each name matches its body.

The other renames are smaller, but they come from the same concern. In the animation setup, mAnimator3 and mAnimator4 are locals next to animator1 and animator2. The m prefix in this class marks fields, as with mAnimatorSet, mHandler and mPlayButton. Dropping it gives animator3 and animator4, which makes the four animators read as one group and stops anyone hunting for a field that does not exist. In getFreqUnitStr, "str" becomes "unit", since the value is only ever "MHz", "KHz" or empty.

I could keep the old names and add comments, or keep moveToFront as a deprecated wrapper. A comment that contradicts the name still leaves the name lying at every call site. A wrapper keeps the wrong name alive and callable. Renaming outright is cleaner, as long as every reference moves with it. The same clean-up is probably going on in the sibling classes, such as the m-prefixed locals in PhoneActivity and PhoneCallLogsActivity and the parameter names in HexUtils, so this fits one consistent pass.

Both moveToFront and mHidePlayButtonRunnable are public. GeneralActivity is extended by other activities, PhoneActivity among them. Subclasses or other classes probably call moveToFront or touch the runnable directly. I need to search the whole project for both old names and update every use, or the build breaks. Nothing else in the activity should change: the ObjectAnimator arguments, the interpolator, the setDuration(mTotalDuration) call, the band thresholds and the mPause checks all stay as they are.

There are a couple of edge cases to keep in mind. Inside updatePlayButton, removeCallbacks and postDelayed must both use the renamed field. If one were missed, a stale enable could stay queued alongside a new one, and the "at most one is queued" comment would no longer hold. Anything that finds these members by name at runtime, such as reflection or layout or manifest references, would not be caught by the compiler. For an Activity method that is worth a quick check, even though it is unlikely.

Since behaviour must not change, a test should pin down what already happens. After the rename, moveToBack should still call moveTaskToBack(false). updatePlayButton(true) with mPause at 0 or more should enable the button and leave exactly one delayed enable posted. With mPause below 0 the button should stay disabled and nothing should be posted. getFreqUnitStr should return "MHz" for bands below 3, "KHz" for 3 and 4, and an empty string above that. A clean compile of the whole project is the main proof that no caller was left on an old name.